When a loaded interstitial ad fails to show, for example because the app is not in the foreground, the waiting flow never finishes. The pending action does not run and the screen stays stuck. Every outcome of a loaded ad, dismissal or show failure, should continue the flow.

In InterstitialAdHelper's load callback, onAdLoaded closes the loading dialog and calls interstitialAd.show(owner). Only after that does it attach DialogAdCallback through setFullScreenContentCallback. If the SDK reports onAdFailedToShowFullScreenContent during show, synchronously or before the callback is set, no callback is registered to hear it. The flow that DialogAdCallback would end is then left hanging. The same ordering exists in SplashInterstitialLoadCallback, SplashAdLoadCallback and ActivityAdLoadCallback, so I'm changing all four together. The fix is to register the callback first and then show. I won't add a separate failure path around show, because the callbacks already handle both dismissal and show failure.

The null check on interstitialAd is left in place. The callback call now sits ahead of it, but the parameter is NonNull. For a test, I'll feed a fake InterstitialAd whose show immediately invokes the failure callback. It should assert that the pending action runs exactly once, that pendingAd is cleared, and that the loading dialog is no longer showing.